The codebase has been generalised to a generic "item" model, but leftover names from earlier incarnations remain: the viewer activity still speaks of loading a "puzzle" by index, the data loader calls its item entity type a puzzle, the list adapter's remove button is a "riddle", and the items manager's parameters are called "quote". A pager callback also uses an opaque argument name. This mix of vocabularies makes the code harder to read and search. The wanted outcome is consistent "item" naming across these classes, with no change in behaviour.

In AcViewItem the private helper loadPuzzleByIndex sets the current index, fetches items.get(index) and loads that item. Its callers are the category setup path, which calls it for index 0 before viewPager exists, the pager's onPageSelected, the previous and next handlers, and initViewPagerByItemIndex. Comments also refer to it by name, including the warning that it must not touch the pager because it runs before viewPager is assigned, and the bookmark listener comment about preloading the opposite background. The onPageSelected parameter is named arg0, which says nothing. The behaviour is fine. The only problem is that the names belong to an older puzzle, riddle and quote domain.

I'll rename the helper to loadItemByIndex and update every call site and every comment that names it. Otherwise the comments about ordering and preloading would point at something that no longer exists. I'll name the pager parameter position. The helper is private, so nothing outside the class can depend on it. Because this is purely a rename, the guards stay exactly as they are: the currentItemIndex < 0 clamp, the >= items.size() clamp, and the itemIndex != -1 check. The javadoc note that index must lie within items also stays.

Sibling classes get the same cleanup. ENTITY_TYPE_PUZZLE becomes ENTITY_TYPE_ITEM in the loader, the adapter's removeRiddle holder field becomes removeItem, and the quote parameters in ItemsManager become item. The layout id btnRemoveRiddle is a resource name and needs a separate change, so I'll leave it for now. Nothing functional should change. The useful checks are that the project compiles and that a quick run still behaves as before: opening a category shows the first item, swiping and the prev/next controls load the right item, and the bookmark toggles as before.